In the incoming-call screen activity, the ringtone is held in a one-letter member field named `r`. That name says nothing about what it holds and clashes with how members are named in other activities. It should get a clear, conventional member name, with no change to ringing behaviour.

Today `startPlayRingtone` gets the default `TYPE_RINGTONE` URI and stores the result of `RingtoneManager.getRingtone` in the field `r`. It then sets it to loop and plays it. `stopPlayRingtone` null-checks the field and calls `stop()` on it. A bare `r` is easy to confuse with a local variable or with the `R` resources class. Other activities use an m-prefix for members, such as `mTitleBar` and `mDialog`. So I'm renaming the field to `mRingtone` rather than to something like `ringtone`, which would break that pattern. This is part of a wider naming cleanup across several activities.

The rename has to be complete. That covers the declaration, the assignment and the `setLooping` and `play` calls in `startPlayRingtone`, plus the null check and `stop()` in `stopPlayRingtone`. Any other use of `r` in the class needs a look too, probably in the click or destroy handlers that stop the ringing. The comment there notes that `getRingtone` can return null, which would make the `setLooping` and `play` calls throw. That still needs its own look. A test should pin down unchanged behaviour: the ringtone loops when the screen opens and stops when the call is handled.